The manifest sync does not build, because the session's dynamic-content check is used as a property in the worker body. It has to compile and pick the right manifest again: the customer manifest for a registered session that needs dynamic content, and the static manifest for every other session.

The extension doWorkBody on ManifestSyncWorker picks the manifest with mobileShopSession.isCurrentAuthTypeRegistered && mobileShopSession.isDynamicContentRequired. The session's dynamic-content check is probably a function, not a property, so Kotlin rejects the bare reference in a boolean condition. The same cleanup turns isAuthenticatedAsFlow() into a property access in the subscription use cases, so I expect the session's members to differ in shape and need per-call fixes. I keep isCurrentAuthTypeRegistered as it is, since it is used as a property, and only call isDynamicContentRequired(). I still need to check its declaration to confirm that it takes no arguments.

The logic itself stays the same. A registered session with dynamic content goes through getManifest(). Every other session goes through getStaticManifest with ManifestRequestDto(htaccessBase64), which is why htaccessBase64 becomes internal on the worker. A test should pin down both branches: which request handler call is made for registered sessions with and without dynamic content, and for unregistered sessions.